The bridge test class repeats a check covered elsewhere: its first test, that a page call runs the registered handler and the answer reaches the page's callback, duplicates what the web page tests already verify through real handlers. The class should cover only the bridge rules the pages rely on, namely what gets no answer and native calls that wait for the page. Its description should say so and where handler answers are tested.

Right now BridgeWebViewTest sets up an activity, loads a page, marks it loaded with JsPage.loaded, and then `pageCallRunsHandlerAndAnswersItsCallback` does three things. It checks that the last evaluated script injected `window.WebViewJavascriptBridge=`. It registers an "echo" handler that records its data and answers "got " plus the data. It then calls it through JsPage.call with callback id cb_7 and asserts the recorded data and JsPage.answer. The remaining tests cover calls that get no answer and native calls waiting on the page. According to this task, handler answers are exercised in WebFragmentTest. That is probably a stronger place for them, because it goes through the real handlers. I'd still confirm there that something also covers the bridge injection, since that assertion goes away with this test.

I'll delete the test and rewrite the class javadoc so it names WebFragmentTest as the home of handler answers and lists what stays here. Once the test is gone, assertTrue has no other use in this class, so its import goes too. ArrayList, List and shadowOf are still imported, probably because the other tests use them, so those stay. The setup does not change, and no production code changes.